ShellPageSelector's coroutine body relies on an app-local helper, RuntimeHelpers from app.reminder.alarm, to rethrow a failed resume, and holds the accent state in a narrower state type. I want it to use the standard Kotlin and Compose APIs instead. That makes the code clearer and removes a dependency on an unrelated package.

Right now invokeSuspend starts by calling RuntimeHelpers.throwOnFailure(o). That helper lives in app.reminder.alarm, which has nothing to do with a shell page selector, and its name says little about what it does. Kotlin's own ResultKt.throwOnFailure has the same contract: if the resume value is a Result.Failure, it rethrows the failure before any work starts. I'll call that directly. I'll also type the local accentState as Compose's MutableState rather than SnapshotMutableState. The body only needs to read the state, and MutableState is the general interface. I still need to check that AccentColors.accentState's declared type can be assigned to it.

Behaviour should not change. A failed resume throws before the presets list or the accent state is read. The note that presets must be non-empty still holds. ShellSyncAction and ScopeLaunchAction get the same switch, and other callers of RuntimeHelpers probably need it too. Whether RuntimeHelpers can then be deleted needs a look. A test should pin two things: invokeSuspend rethrows when given a Result.Failure, and it proceeds normally when given Unit.